The test class for the sale-side payment application screen also contains a test that drives a different screen: the finance review of that application. That test approves it through a remark dialog and checks the stored status and remark. It does not fit in a class whose header describes applying for the collection. It also leans on polling every shown dialog to find the right one. I want this class to cover only the application flow and its refusals, without the misplaced test or the imports that only it needs, so the suite stays focused and tidy.

Right now `reviewsTheApplication` sits in `SaleOrderPaymentActivityTest` next to the tests that start `SaleOrderPaymentActivity`. It builds an order with `applicationSellStatus` "6" and starts `CWSaleOrderPaymentReviewActivity`. It then waits for `tvSecondAction` to be shown and clicks it. Next it scans `ShadowDialog.getShownDialogs()` for a showing dialog that has `etLog`, types "款项已确认", presses the positive button and waits for "操作成功！". Finally it asserts that the status became "1" and that `reviewRemark` holds the text. None of that involves the activity this class is named for, and it is the only test here that needs the dialog-scanning helpers.

I am taking the test out rather than reworking it in place. A second `await` loop over shown dialogs is a pattern that belongs with the review screen's own tests, not beside the application refusals. Once it goes, `AlertDialog`, `DialogInterface`, `EditText`, `Callable` and `ShadowDialog` have no users, so their imports go too. `Intent`, `View`, `LinearLayout`, `TextView`, `ShadowAlertDialog`, `PayAmountActivity` and the static `assertEquals` and `shadowOf` imports stay. I should confirm that each of those is still used by the remaining tests so nothing is left dangling. The test also used `JSONObject` and `CWSaleOrderListActivityTest.order`. Wherever `JSONObject` is imported, I need to check whether another test here still uses it, and drop it if not.

Removing the test loses the only check I know of that approving a review writes both the status and the remark. Nothing else is being edited alongside this, so I still need to look at whether the review screen's own test class, probably next to `CWSaleOrderListActivityTest`, already covers that path. If it does not, that coverage should be added there. For this class, the remaining tests should still compile and pass. That includes the one that sets `applicationSellStatus` to "1" and expects the "已经申请收过款，禁止申请收款" alert.